Several message classes, including Attributes, RewardItemList, RecycleAccount and AccountInfo, store their per-field values in public fields named exactly after the field, such as title, choiceCount and options. That breaks the usual protobuf convention of a trailing underscore on storage fields (title_, options_, and so on). Anything that finds message state by that convention, probably reflection-based accessors or serializers, does not find these fields. The storage fields should follow the underscore convention everywhere, in both messages and builders, while the public getters, setters and wire format stay exactly as they are.

Today Attributes keeps its data in public fields named title, choiceCount, options, status, text and voteText. Its Builder has fields with the same names. The parsing constructor, the getters, initFields, writeTo, getSerializedSize, and the Builder's build, mergeFrom and setter paths all read and write these fields directly. The other message classes in this group, RewardItemList, RecycleAccount and AccountInfo, follow the same pattern, so the issue is the naming scheme itself and not one class.

The need comes from the convention. Protobuf-style message classes normally name the backing field after the proto field plus a trailing underscore. Code that finds message state by name probably expects "title_" and not "title". With the bare names, such lookups find nothing, or they hit a field whose name clashes with the property-style names derived from the getters. Renaming the storage fields is the smallest change that meets that expectation without touching anything callers use.

I could add underscore-named aliases, or route everything through accessors and leave the fields alone. Aliases would mean two sources of truth for every value, and the lazy String/ByteString caching in getTitle and getTitleBytes writes back to the field, so the two would drift apart. A straight rename keeps a single field per value and the same logic. I apply the rename in the message class and in its Builder, because mergeFrom reads other.title_, other.text_ and other.voteText_ directly, and build copies each builder field into result. I leave bitField0, memoizedIsInitialized and memoizedSerializedSize as they are. They are not per-field storage and are outside this rename.

The details that need care are mechanical but easy to miss. Every occurrence has to change: the field declarations, the parse cases that set them, the finally block that wraps options_ in an unmodifiable list, the lazy conversion in the three string getters, the reset to defaults in initFields, and the loops over options_ in writeTo and getSerializedSize. In the Builder, that covers the copy in build that makes options_ unmodifiable and clears bit 0x4, ensureOptionsMutable, addOptions, addAllOptions, and each setter. Missing one leaves a mix of names that no longer compiles. That is a useful guard, but only within these classes. The public method names, getTitle, getOptionsList, setChoiceCount and the rest, do not change, and neither do the field numbers or tags, so the wire format is untouched.

Because the old fields are public, other code may access them directly, for example something like attributes.title. I still need to search the project for such uses of every renamed field in every affected class and update them, preferring the getters where that works. The same rename applies to the RewardItemList, RecycleAccount and AccountInfo classes and to the other message classes that change with them, following the same pattern.

A test should parse a serialized Attributes with every field set, including several options, and check each getter. It should re-serialize the message and compare the bytes, and confirm that getSerializedSize matches. It should build through the Builder, merge one instance into another so that options concatenate and the string fields copy over, and check that the options list is unmodifiable after build. Finally, it should use reflection to assert that fields named title_, options_ and so on exist, and that the bare names do not.